The widget-info factories, including FavoriteWidgetInfo_Factory, implement and depend on the unclear types d_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider. Readers cannot tell what they are, and other code cannot wire them through standard injection types. They should use the standard interfaces.

FavoriteWidgetInfo_Factory currently implements d_2<FavoriteWidgetInfo> and takes an a_2<Context> in its constructor and in the static create(). Its get() calls contextProvider.get() and passes the result to newInstance, so each call builds a fresh instance. The names d_2 and a_2 are unclear, though their use matches a factory interface and a provider of a single value. Code that expects dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this factory, so I am moving it onto those types. I am changing only the imports and the declared types. The field, the constructor, create() and get() keep the same behavior.

The sibling factories for BriefWidgetInfo, NormalWidgetInfo, WeatherAppWidgetInfo, AppWidgetIntent and IsAppUpdateRefreshTimeImpl need the same change. If they don't get it, WeatherAppWidgetInfo_Factory's a_2<FavoriteWidgetInfo> parameter and the rest of the graph would no longer line up. Any other callers of create() that still pass a_2 values probably need a look. A test should check that create() with a Provider<Context> gives a factory whose get() returns a new FavoriteWidgetInfo each time and calls the provider once per get().